The lesson-expand transition code in the course lesson adapter keeps two local copies of the tapped lesson's position and category index only to write them into the fragment's expanded-position fields. They add noise and can drift from the values they mirror. The code should use the original values directly, with the same behaviour.

Before the transition animation starts, the code copies position and categoryIndex into final locals thisPos and thisCategoryPos. It saves the previous expandedLessonPos and expandedCategoryPos into last and lastCategory. If a lesson was already expanded, it clears that lesson's isExpand flag. It then writes thisPos and thisCategoryPos into the fragment and sets isExpand on the newly selected lesson. The copies add nothing: they hold the same values and are only read for that assignment, so I'll assign position and categoryIndex directly.

I still need to search the rest of the method for other uses of thisPos or thisCategoryPos, for example in an animation listener or other anonymous class further down. If one exists, it must use position and categoryIndex instead, and both must be final or effectively final for Java to accept that capture. The ordering matters and stays the same: last and lastCategory are still read before the fields are overwritten. A check should confirm that expanding one lesson still collapses the previously expanded one, including across categories.